Stream-state codes are written as bare hex and decimal numbers wherever a packet's playback state is set: in the SV packet info setter and in the play, live and SD-card replay controllers. Anyone reading a value such as 0x0206 or 518 has to work out by hand that it means "pause", and the same state is spelled in different bases in different places. The codes should read by name and come from a single shared definition. Every numeric value delivered to consumers must stay exactly as it is today.

Right now `setStreamState` in `SVPacketInfo` turns client inputs 1–8 and SV inputs 0x20–0x26 into raw codes: 0x0101 for live, 0x0202 for play, 0x0203 for backplay, 0x0204 for fast-forward, 0x0205 for rewind and 0x0206 for pause. Any other input falls back to 0. The controllers skip the setter and assign decimal literals directly: 518 in `SVPlayController`, 257 in `SVLiveController`, and 775 and 776 in `SVSDCardReplayController`. 518 is 0x0206 and 257 is 0x0101, so one state has two spellings. Nothing in the code ties them together.

I'll use named constants from the `IPVStreamState` type in the media package, both in the switch and in the controllers. The SD-card play and pause states get their own names there, so 775 and 776 become readable as well. Adding a private mapping inside `SVPacketInfo` is the other option the code points to. I'm not taking it, because the controllers assign `streamState` without going through the setter and would still hold their own literals. A constant has to match its old number exactly, or consumers that compare against raw values break silently, so the constant definitions need a careful check.

The default branch keeps returning 0, and the class comment about the defaults still holds. A test should call `setStreamState` with every client and SV input and check the exact codes from before, including that 6, 7, 8 and 0x24–0x26 all give the pause value. It should also check that an unknown input gives 0, and that the named live, pause, SD-play and SD-pause constants equal 257, 518, 775 and 776.